Localized labels are set through several different helpers across the app: `setTextResource`, `setTranslatedText` and `setTranslated`. This makes the code inconsistent and harder to maintain. All of these labels should go through one translation helper with the same arguments, and what users see should stay the same.

In this fragment's custom content setup, the "open in browser" button and the menu subtitle get their text from `setTextResource(stringRes, -1)`. Other screens use `setTranslatedText` or `setTranslated` with the same `(res, -1)` shape for the same kind of job. Examples are the messaging toolbar title and the company selection labels. Having several names for one job is the core issue. I'm settling on `setTranslated` because it already exists and is used. This fragment only needs its two calls swapped. The other screens need the same swap: the management titles, the report empty text, the commission statements, the search screens and the company selection.

I'm leaving the `-1` second argument as it is. What it means still needs a look, but it is passed the same way everywhere. I also still need to check that `setTranslated` falls back to the string resource when no translation is configured, the same way the old helper probably did. Otherwise the button could end up blank. Text colour and the click listener on `openInBrowserButton` stay unchanged. A test should check that both views show the expected localized strings once the navigation item binds.